A scannable card's detail screen has no way to give the card a colour. Other cards can be coloured, so scannable cards look plain beside them and users cannot tell them apart at a glance. Users should be able to pick a colour, or clear it, right on the card's detail screen, and the screen should show the current choice. While there, the archive button should say "Move to archive" or "Move back to wallet" rather than "Archive"/"Unarchive". Other formats and Edit code should sit next to the colour choice.

Right now a loaded card shows its drawn code and its format name, then three plain buttons: Edit code, Archive or Unarchive (by `uiState.archived`), and Delete. Other formats follows as its own button when `loaded.entries.size() > 1`, and the rename field comes after that. Nothing shows or sets a colour. In the view model, the colour source is hard-wired to `flowOf(emptyMap())`, so even stored colours would never reach the state.

There is already a composable, `ScannableFormatsContent`, that takes a selected item, a callback, a show-other-formats flag and the Other formats and Edit code slots. I will use it for the colour row and for those two buttons instead of laying out separate buttons again. Its selected item becomes a `SwatchColor`. The screen's callback turns the tapped swatch into `PassColor(argb)`, or passes null for "no colour", and hands it to `onSelectColor`. That probably runs as view-model task 24, which calls a new `selectColor` that writes the card key into `repository.colors`. The view model reads `repository.colors`, matches the stored value against `SwatchColor` by argb, and puts the result into a new `color` field on `CardDetailState`. A stored colour that matches no swatch shows as none. The show-other-formats flag keeps the same `entries.size() > 1` test. The archive and delete buttons stay after the row. I should check that `copy` in the state carries `color` through correctly, since it has no mask bit of its own.

Tests should cover several things. Picking a swatch stores a `PassColor` with that swatch's argb under this card's key. Picking none stores null. A colour already stored shows as the selected swatch. Other formats appears only while the card has more than one entry. The archive button reads "Move to archive" or "Move back to wallet" according to `archived`.